The class spinner listener in the add-class screen still relies on cryptic single-letter types and calls: the shared section holder is typed as an unclear `u_2` wrapper, and the shift-id log goes through an opaque `m0.a.a.a_4.a` call. Nobody reading it can tell what these are without digging. The listener should use the same readable Kotlin reference holder and Timber debug logging that the neighbouring observers and fragments are moving to, so its constructor matches what callers now pass in and its logging behaves like the rest of the app.

Today `ClassSpinnerListener` holds `sectionCallback` as `u_2<ArrayList<String>>` and takes the same type in its constructor. When a shift is picked it stores the shift id in `fragment.selectedSubjectId`, logs it through `m0.a.a.a_4.a`, then looks up the shift's schedules in `classScheduleMap` and groups them by class name. The behaviour is fine; the problem is that the types and the logger are unreadable, and they no longer line up with `ClassScheduleObserver`, which now builds its holder as `ObjectRef` and reads `.element` instead of `.e`.

The wrapper is really a mutable one-slot reference, so I'm typing the field and constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<String>>`, matching the observer. I'm keeping a typed generic here rather than the raw `ObjectRef` the observer uses, since the listener only ever deals with string lists. The debug call becomes `Timber.d` with the same message text, mirroring `Timber.Forest` usage in `HomeworkUploadStatusObserver` and `CasteListObserver`. The odd storage of a shift id in `selectedSubjectId` stays exactly as it is; I'm not touching logic in this pass.

Whoever constructs this listener must pass an `ObjectRef`, and any code reading the holder has to use `element`; that still needs a check across callers, including the later-installed section listener. A test should confirm that selecting a shift still sets `selectedSubjectId` and repopulates the class spinner from the grouped schedules.